Several activities use unclear local and method names, which makes the adapter code hard to follow. In PktuanActivity, the method that loads the top-level goods categories has a name that says nothing about categories. Inside its item binding, the selection underline is held in a generically named variable. Rename these so each name says what it holds or loads, and change no behaviour.

In PktuanActivity, onCreate-time setup reads gc_id and then fires two requests. One goes to initSuamil, which posts to select_res with type goodsclass and pid 0. The other goes to initCty. The comment there notes that the category and goods responses can arrive in either order. "initSuamil" does not say that it loads categories. I'll rename it initFenlei, matching the item_fenlei layout and the fenlei naming used elsewhere in the project. In the adapter's convert, the view fetched by R.id.xian is called viewById. It is the underline shown for the selected category, so I'll name it xian after its id. DianpuActivity gets the same treatment: tv and xian instead of view and view1. That keeps the category-adapter code readable the same way in both activities.

This is a pure rename. The selectedIndex branch logic, the text sizes, colours, typefaces and visibility calls all stay as they are, and the request order is untouched. initSuamil is private, so only the call site in this class needs updating. Being private, it cannot be referenced from any other class. A quick manual check that selecting a category still shows the red, bold text with the underline is enough.